When the app crashes on an uncaught exception, nothing of our own handles it. The process just dies the default way. The app's crash handler should be installed as soon as the application starts, so every crash in any thread goes through it and can be reported.

Today AlbetiaApplication.onCreate calls super.onCreate() and then writes the TopViewConfig defaults. It never registers any uncaught-exception handler. A CrashHandler singleton in the util package has an init(Context) entry point, but nothing calls it at startup, so crashes probably never reach it. The test harness also sets a bug-report URL property ("woyaojiu.bugreport"), which suggests the handler is meant to post reports. I install it right after super.onCreate(), before the top-bar defaults and the Getui setup. Doing it in the Application rather than in a base activity means background threads and crashes before any page opens are covered too.

The Robolectric tests need a matching change. AppTest's setup runs after the application is created, so it can read the default handler as the app's own. It keeps that as appCrashHandler, then swaps in a collector so a crash fails the test instead of ending the JVM. Tests can then check that a crash is routed through CrashHandler.